The saved-videos bottom sheet that clears offline storage has misleading names. The field that keeps the full list of saved downloads is called `selectedMediaIds`, so it reads as a user selection of IDs even though it is not one. The localized "manage your saved video files" subtitle is read into a variable named as if it were about playing videos. Nothing visibly breaks, but anyone maintaining the sheet is likely to misread how refresh and delete work. The names should say what the values hold, with no change in behaviour.

In this sheet, `refreshUi(List mediaIds, List savedDownloads)` clears `selectedMediaIds` and fills it with the `savedDownloads` argument. The delete path first removes media through `vdoDownloadManager.remove` and drops those IDs from `savedMediaIds`. It then calls `refreshUi` again with copies of `savedMediaIds` and `selectedMediaIds`. So the field is only a cache of the saved downloads passed into the last refresh, and it is what gets passed back as that same argument. The name `selectedMediaIds` suggests a set of IDs the user picked, which could send someone looking for selection logic that does not exist. Similarly, `managePlayingVideos` holds the "MANAGE_YOUR_SAVED_VIDEO_FILES" string, and the two names contradict each other.

The fix is to rename the field to `savedDownloads`, matching the parameter it mirrors, and the local to `manageSavedVideos`. One consequence is that inside `refreshUi` the parameter then has the same name as the field. Because the method already writes `this.` on every field access, `this.savedDownloads.clear()` and `this.savedDownloads.addAll(savedDownloads)` still mean field and parameter respectively, with no ambiguity. The later call `this.stats.computeStats(savedDownloads, this.savedMediaIds)` keeps using the parameter, which is the same list the field was just filled from, so the behaviour does not change. I could rename the parameter instead to avoid the shadowing. I prefer to keep the method signature stable and lean on the existing `this.` style.

The rename should be checked against every use of the field in the class, such as any adapter or stats code that reads it, so that nothing still refers to the old name. The raw `List` types and the delete-then-refresh flow stay as they are. No new test is strictly needed. An existing or simple test that deletes some media and checks that the refreshed stats still reflect the remaining saved downloads would confirm that the rename did not mix up the field and the parameter.